The German keyboard tables for the antrophobia upper case and the fraktur lower and upper case are file-private, so no other file in the dictionary package can use them. That blocks any central place that collects the layouts per language and style. Several small number-and-punctuation aliases are also declared more than once across the dictionary files, and each copy could drift from the others. These tables should be visible across the package, and each shared alias should be defined once. The key contents and the shared-instance behaviour of the aliased maps must stay as they are.

Today this file declares antrophobiaUpperGerman, frakturLowerGerman and frakturUpperGerman as private top-level vals, so they can only be read here. It also declares two private aliases. currencyNumbersPuncGerman points at h4k3rNumbersPuncGerman, and antrophobiaNumbersPuncGerman points at currencyNumbersPuncGerman. The doc comment stresses that these are the same map instance, not copies, so a put or remove through either name changes what the other sees. The h4k3r alias in turn points at standardNumbersPuncGerman. The same kind of file-local alias also shows up in the sibling German files, such as smallCapsUpperGerman and fancyStyle27NumbersPuncGerman.

The need is package-wide access. Once these tables become public top-level properties in one package, one name must mean one declaration, and a loose copy per file would be confusing at best. DictionaryGerman.9.kt already holds currencyNumbersPuncGerman and antrophobiaNumbersPuncGerman, so the copies here go. I will wrap them in a block comment that names where the real one stands, rather than delete them outright, so a reader still finds the pointer. The real tables lose only their private modifier, and their contents stay as they are. The same treatment applies to the sibling files: the small-caps, h4k3r, upside-down, spacing, fancy and French tables become public, and their repeated aliases are commented out the same way.

One alternative would be to keep the file-private aliases and expose only the base maps. But then an alias like antrophobiaNumbersPuncGerman could mean different things in different files, and the shared-instance promise in the comments would be harder to reason about. I would rather have one declaration per name. I still need to check that the copies in DictionaryGerman.9.kt keep the same chain of references, so that antrophobia, currency, h4k3r and standard numbers still resolve to one HashMap. I also need to check that nothing in this file depended on the private copies in a way the public ones change.

A test should pin down a few things. The exposed German tables should be reachable from another file in the package. The antrophobia and currency number maps should be the same instance as the h4k3r and standard ones (checked with ===), as the comments promise. And the fraktur entries should still hold their surrogate pairs plus combining marks unchanged, for example "𝔢́", with comma and dot keeping empty alternates.